The dialog click listener that routes kind-based actions no longer builds against the current APIs around it. The paired-users fragment behind the default branch has moved and its QR-switch handler is named differently. The SIP call request builder's setters have changed. The polling detail fragment's option-click handler is now called on the fragment instance. The listener should keep behaving as it does today: pick up a line, forward poll option clicks, dismiss the AAN panel, or switch to the QR code. It should compile and stay consistent with the sibling multi-action listener.

Today this listener switches on `kind`. For 1, it drops rapid clicks, builds a `SipLineCallInfo` with the line call ID, and sends a `SipCallRequest` of type `SIPCallReqType_PickUpLine` through `ZRCRequest.requestSipCall`. That request carries no CallInfo and no call action. For 2, it forwards every click to the static `MeetingPollingDetailFragment.onOptionClick(target, view)`. For 3, it ignores rapid clicks and dismisses the `AanPanelContentFragment`. Otherwise it calls `PtGaltaVexPairedUsersFragment.onSwitchToQrCodeClick`. The surrounding code has shifted. The paired-users fragment now lives at `us.zoom.zrc.meeting.assets.MeetingClaimAssetsPairedUsersFragment` with `onQrSwitchClick`. The request builder exposes `setCallReqType2` and `setLineCallInfo2`. `onOptionClick` is now a member taking only the view.

For the SIP request I am dropping the fluent chain and calling the setters inside `apply`. I can't assume the renamed setters return the builder, so chaining on them probably won't work any more. `apply` gives back the builder whatever they return. I am also dropping the explicit `SipCallRequest.Builder` annotation and letting the type be inferred. Elsewhere builder types are being renamed, and this keeps the listener from depending on that name. I still need to check that `requestSipCall` accepts the inferred type. The line-info builder goes into `apply` too, even though `setLineCallId` keeps its name. That matches what I am doing in `MultiActionClickListener`, where the unhold request gets the same treatment with `setCallAction2` and `setInfo2`.

The rest is mechanical. I am swapping the import, updating the KDoc line for the default branch, casting `target` and calling `onOptionClick(view)` on it, and pointing the default branch at the new fragment's static `onQrSwitchClick`. The rapid-click rules stay exactly as they are. Kinds 1 and 3 still bail out on rapid clicks, and kind 2 still forwards every click. Any other callers of the old polling static or the old QR handler probably need the same update.

A test should pin down a few things. For kind 1, the request sent must have the PickUpLine type, the line info carrying the given line call ID, and no info or action set. For kind 2, repeated clicks must each reach the fragment's option handler. For kind 3, a rapid second tap must not dismiss again. An unknown kind must route to the QR switch handler on the paired-users fragment.